The in-app purchase screen written in Kotlin (IAPFragment) probably no longer builds. Its cancel and buy tap handlers call the analytics logger through a method name that the rest of the fragment does not use. Its purchase handling also reads a single product id from each Purchase, which the billing library now reports as a list. The screen should build again and record taps under the same analytics method as the other events. Each purchase should still be routed to the forever, six-month or one-year branch by its product id.

Right now the tap handlers for imCancel and the buy button send AppConfig.currentProductId plus "Cancel_Tap" or "Buy_Tap" through AnalyticsLogger.instance.trackEvent. Every other event in this fragment, including the purchase outcomes in handlePurchase, goes through AnalyticsLogger.instance.logEvent, though not all of those calls pass a trailing null-or-value argument. The simplest fix is to point the two taps at logEvent too. I don't want to add a trackEvent alias to the logger just for this fragment. The event names stay the same, so existing dashboards keep matching.

In handlePurchase the branches compare purchase.sku with premiumForeverId, premium6MonthId and premium1YearId. The billing library's Purchase now exposes skus as a list, so I'll switch each comparison to skus.contains(id). I'll keep the if/else-if order and the purchaseState and isAcknowledged checks inside each branch as they are.

I could take the first element of skus instead. But contains doesn't break on an empty list, and it still works if a purchase ever carries more than one id. If a purchase listed several of our ids, the first matching branch in the existing order would win. That matches how the chain already behaves.

A test should feed handlePurchase purchases whose skus list holds each of the three ids, plus one holding an unrelated id. It should check that each one reaches the right branch and that the unrelated one reaches none. It should also confirm that the cancel and buy taps log the expected event names through logEvent. Other screens are moving to renamed helpers at the same time, so I'll check the project builds as a whole.